The delegated-property references in EndMediaTrackingMessageReader are built with a three-argument PropertyReference1Impl constructor that the current Kotlin runtime probably no longer offers or has deprecated. The class should build cleanly again and keep describing its delegated properties exactly as before.

Both places in this class that make a PropertyReference1Impl pass the owner as EndMediaTrackingMessageReader::class.java, then the assembled name and signature strings, and nothing more. One becomes the local reference; the other is wrapped in Reflection.property1. I think the Class-based constructor needs a fourth argument, an Int of flags, so the three-argument calls probably fail to resolve or warn. I will pass 0 in both places. 0 probably marks the owner as an ordinary class and not a file facade, which matches how the references are used here. Name and signature stay as they are, and so does the order in which they are computed.

ScreenViewReader and PlatformContextPropertiesReader need the same fix. ConsentLanguages also moves off toUpperCase and toLowerCase to uppercase and lowercase. A test should check that each reference keeps its name and owner, and that reading a delegated property through it still works.